LocationLoadCallback, which loads nearby users' locations onto the map and retries a call after a 402 result, is written against interfaces and members with unclear names: S0.r_2, k2.c_2, clusterManager.a() and b(), mMap.u(a.a_2.g(...)), R1.b_2.b(), task.d(). It also takes the cluster algorithm's lock by hand. This makes the class hard to read, review or change, and the comments describe the behaviour in those same unclear terms. It should be expressed through the real Volley, Google Maps, cluster and Tasks APIs, and it must behave exactly as it does today.

Right now the class implements S0.r_2 and k2.c_2. Its onResponse takes Any? and casts it to String. It clears the cluster manager with a(). For each parsed location it reaches into clusterManager.n, takes the write lock on algorithm.k cast to ReentrantReadWriteLock, calls algorithm.l.e(item), and calls algorithm.d() in a finally block, which I read as the unlock. After the loop it calls b(), which I take to be the re-cluster, and it moves the camera with mMap.u(a.a_2.g(position, zoom)). Its then takes a k2.l_2, checks R1.b_2.b() and task.d() against 402, and chains q3.h.a(...).i(m0.c_2(0), CompositeCallback(26)). None of these names say what they do, so the class comment and the inline comments have to keep explaining them.

The fix is to state the class in terms of the real types. It becomes Response.Listener<String> and Continuation<Any?, Any?>, so onResponse takes String? and then takes Task<Any?>. The cluster calls become clearItems(), addItem() and cluster(). The camera moves become moveCamera(CameraUpdateFactory.newLatLngZoom(...)). The version check becomes PlatformVersion.isAtLeastO(), and the result read becomes task.result. The chained call becomes continueWith with an inline executor, Executor { it.run() }. I take m0.c_2(0) to be a run-on-the-calling-thread executor, but that mapping still needs a check before I rely on it. The imports change to match: ReentrantReadWriteLock goes away, and Executor, Response, PlatformVersion, CameraUpdateFactory, Continuation and Task come in.

The biggest judgement call is the hand-rolled locking. I could keep reaching into the algorithm and lock it myself. But addItem on the cluster manager probably does the same locking internally, and going through the public API stops this class from depending on the algorithm's internals. I need to confirm that addItem locks the algorithm the same way before I drop the explicit lock. If it does, one call replaces the whole try/finally block and the behaviour does not change.

The behaviour I must keep is specific. A response without "locations" returns before clearItems(), so the clusters already on screen stay. A missing field throws JSONException partway through the loop, so cluster() is skipped and items added so far stay in the manager. The camera moves at zoom 12 only for the first entry whose email matches, and only when isLocationEnabled is false. Otherwise it centres on the first valid location at zoom 10, and nothing moves if no location parsed. In then, only a 402 result on Android O or later starts a new call, and every other task comes back unchanged. A non-Int result still throws ClassCastException. A null result would now fail on the cast too. I should also check whether task.result throws for a failed task where task.d() did not. The comments need updating so they name clearItems(), cluster(), the O check and "result".

Other files have to agree with this. CompositeCallback now implements Continuation<Any?, Any?>, so passing CompositeCallback(26) to continueWith type-checks. NearbyUsersFragment's clusterManager and mMap must be typed as the real ClusterManager and GoogleMap for clearItems, addItem, cluster and moveCamera to resolve. q3.h.a keeps its name, so its return type has to be a Task that offers continueWith. Any callers that build this class through either constructor keep working as before.

Tests should feed onResponse JSON with no "locations" key and check that no items are cleared. They should feed an entry missing "lat" after a valid one and check that the first item stays and cluster() is not called. They should check zoom 12 for a matching email against zoom 10 for the first location, and no camera move when isLocationEnabled is true. For then, a 402 result should trigger the retry only on O or later, and a non-402 result should return the same task instance.